When preparing the bundled contents fails with an IOException, the temporary file created in the cache directory for the copy is left behind. The failed preparation should clean up that temporary file so repeated failures do not pile up stale files in the app cache.

Right now the extraction step in BaseActivity creates a temp file named with a "contents" prefix and a ".tmp" suffix in getCacheDir(). It then calls FileUtilities.copyBundledContents into it. If that copy, or anything after it in the try block, throws IOException, the catch block only sets the state to EXTRACT_ERROR and returns. The temp file is declared inside the try, so the catch cannot reach it and the partial file stays in the cache.

I plan to hoist tmpDream out of the try, initialise it to null, and delete it in the catch when it is non-null. If createTempFile itself throws, the variable is still null and there is nothing to delete. A finally block would be wrong here, because on the success path the file probably still feeds the update step, so cleanup belongs only on failure. The delete() return value does not matter on this path. A test should force copyBundledContents to fail and assert that the cache directory has no leftover contents*.tmp file and that the state is EXTRACT_ERROR.